The callback names in the multiplayer connection code mislead readers. createProtocol's int parameter is called whosTurn, yet it selects the connection type. onGameOver actually fires when the user backs out of or cancels connection setup. Names should say what they mean so the flow is easier to follow and maintain.

Right now GameMidlet2.createProtocol(int whosTurn) switches on that value to choose a MessageProcessor and RemotePeer setup, for example case 2. So the number is a connection type, not a turn indicator. The abstract onGameOver() is called from ConnectionTypeList's back command, DeviceSearchForm's cancel, LoginScreen's back, and BTServer's cancel path. Every one of those is the user abandoning connection setup, not a finished game. I'll rename the parameter to connectionType and the callback to onConnectionCancelled. This is a pure rename with no change in behaviour.

The GameCallbacks interface declares both methods, so it has to change in step. So do all four callers and every concrete GameMidlet2 subclass that implements onGameOver. Any implementation I miss fails to compile, which makes the omission easy to spot. In the same pass I'm also tidying misleading names in BattleShips: remoteGame becomes computerPlayer, and the won/lost alerts get matching names. There is no new logic, so no new test is needed. An existing check that cancelling from each setup screen still returns to the expected screen is enough.